The room gift dialog does not build. It imports its pager adapter and its view contract from packages that do not resolve, and its view type does not match the one its presenter expects. The gift panel should compile and load normally, with dialog and presenter sharing one view contract.

RoomGiftDialog is declared as BaseAppMvpDialogFragment<GiftView, RoomGiftPresenter>. It pulls GiftView from giftview and GiftPagerAdapter from giftadapter, and neither resolves. RoomGiftPresenter extends BasePresenter<RoomGiftView>, so even with working imports the presenter's view type and the dialog's view type disagree. The GiftView interface lives in com.ixrovio.tmxq.ui.liveroom.imroom.gift, and the dialog is probably in that same package. I think the simplest fix is to drop the GiftView import and reference the adapter by its real package, com.ixrovio.tmxq.ui.liveroom.imroom.gift.adapter. I prefer that to keeping a separate RoomGiftView, because a second interface would just duplicate the contract.

Other things have to change with it. The presenter switches to BasePresenter<GiftView> and calls onRankLoaded and onWalletUpdated. GiftView gains those methods plus sendGiftUpdateMinusDebrisCount. It also gets empty defaults for onShowStateChanged and showRankInfo, so the dialog doesn't have to stub them. I still need to check that the dialog implements the new methods under those exact names. The edge case is that onRankLoaded gets null whenever the code isn't 200, the body is null, or the request errors. The dialog must treat that as "no rank", and a test should pin down that null case.